The troubleshooting widgets in com.valvavan.troubleshooting.views look up padding, spacing and size dimensions that the shared dimension holder does not provide, so they fail to resolve. These dimensions need to be exposed alongside the existing container margins so the widgets build and lay out consistently.

Right now DimenRes holds only a few container fields, such as containerMarginVertical, marginStart and marginEnd, each pointing at an app dimen like R.dimen.dimen_16 or R.dimen.item_vertical_margin. The troubleshooting views expect more names on this object: horizontal and vertical padding, horizontal, vertical and bottom spacing, a tooltip gap, and large and medium sizes. Those names are missing, so they don't resolve. Since the widgets refer to these names, including the snake_case ones like spacing_horizontal and spacing_tooltip, I'll keep the names exactly as the views use them rather than tidy them into camelCase. The values map to existing resources: dimen_16, spacing_standard, spacing_small and spacing_xxsmall.

I'll keep them as @JvmField vals so Java callers can read them as static fields, and I'll mark the group with a comment. Other holders also need new entries for these widgets and the registry flow, among them Dimens, Styles, Layouts, Drawables, Ids and IdRes. I still need to check that spacing_xxsmall and spacing_standard actually exist in res/values. A compile of the troubleshooting module is the key check, because every referenced field must resolve.